The cleanup block at the end of the merge in SerialExpiryMerger wraps each resource close (reader, result set, statements, connection) in its own try/catch with its own log message. That is verbose and repetitive. The wanted outcome is a single compact cleanup section that logs one general "unable to close resources" error.

Right now the finally-style cleanup closes the reader, the result set, the statements and the connection, each inside its own try/catch. Each catch logs a message through TLogger.error that names the resource: "Unable to close reader", "result set", "statement" or "connection". After that, interfaces and publisherInterfaces are set to null. The code is long for what it does, and the separate messages add little. I plan to fold every null-checked close into one try block, keep the existing order, and use one catch that logs "Unable to close resources :: " with the exception. The nulling of interfaces and publisherInterfaces stays after the block.

This has a real behavioural cost. With one try, an exception from an earlier close, such as the reader, skips the closes after it, including the connection. The separate blocks did not do that. That risk needs to be raised and weighed before going ahead. A resource-by-resource helper, or try-with-resources, would keep the short form and still close everything. A test should confirm that a normal run closes all resources. It should also show what happens when one close throws: the single log message, and which later resources are left open.